The PDF settings show an orientation row, and the orientation chooser writes the user's pick back to it. There is no shared way to turn an orientation mode number into readable, localized text: portrait, landscape, or following each image. The row and the chooser need the same label so the displayed setting stays clear and consistent.

Today AppUtils has small static helpers, such as the MIME type lookup by extension, but nothing that maps an orientation mode to display text. The PDF save dialog's orientation row opens a SelectionDialog through the click listener. The chooser gets a ResultHolder that carries the dialog and the orientation label, so once a choice is made it has to set that label's text. Putting the mapping in one static helper that takes the index and a Context keeps the dialog and the chooser from each carrying their own copy. Taking a Context, rather than returning a resource id, lets callers hand the result straight to a TextView.

The mapping is 1 for portrait and 2 for landscape. Every other value, including 0 and anything unexpected, falls back to the "auto" string, so a bad stored value never crashes the app. This needs the app's R class imported and the three string resources present; I should confirm they exist. A test should check that 1, 2, 0 and an out-of-range value return the portrait, landscape, auto and auto strings.